Several of our game test classes are full of explicit casts that the compiler does not need. These are casts like `(ItemLike)`, `(Block)` and `(net.minecraft.world.item.Item)` around registry lookups, casts on `helper.getBlockEntity(...)` results, and layered `ICuriosItemHandler`/`ICurioStacksHandler` casts around Curios API calls. There are also fully qualified names for types that are already imported, and imports that exist only to support those casts. This clutters the tests, makes them harder to read, and produces redundant-cast warnings. Please clean these up across the game tests with no change in behaviour.

The Create plate-press test builds stacks and places blocks from registry lookups by id. Each result is cast before use: `(ItemLike)` when building an `ItemStack`, `(Block)` when calling `helper.setBlock`, and `(net.minecraft.world.item.Item)` when calling `ItemStack.is`. `BuiltInRegistries.ITEM.get` already returns an `Item`, and `BuiltInRegistries.BLOCK.get` already returns a `Block`. `Item` is an `ItemLike`, so every one of these casts is a no-op. The reflective lookup of `matchStaticFilters` also spells out `net.minecraft.world.item.crafting.RecipeHolder` in full, even though `RecipeHolder` is imported at the top of the file.

The root of the need is noise, not a bug. The casts compile and run fine, but IDE and compiler inspections flag them as redundant. They also hide the real shape of the test, which already has plenty of reflection because Create is an optional dependency. I plan to delete the casts and rely on the declared return types. After that, the `ItemLike` and `Block` imports have no users and should go too. I will switch the `RecipeHolder.class` reference to the short name.

I am only trimming the clearly redundant pieces, not rewriting the tests. Plenty of other fully qualified names remain in that test, such as `java.lang.invoke.MethodType`, `java.util.Optional`, `java.lang.reflect.Method` and `net.minecraft.world.item.crafting.Recipe`. I am leaving them alone because they are not imported and are not casts. I am also not touching the `(java.util.Optional<?>)` and `(RecipeHolder<?>)` casts on the results of `MethodHandle.invoke` and `orElseThrow`. Those are genuinely needed, because the reflective call returns `Object` and the compiler cannot infer anything more specific.

The same cleanup applies to the sibling test classes. `helper.getBlockEntity` is assigned directly to `TileEntityChargePadBlock`, `FeConverterEntity` and `TileEntityElectricMFSU` without a cast. That relies on the helper's generic return type, which probably infers from the assignment target; I still need to check that it compiles under our NeoForge version. For Curios, `CuriosApi.getCuriosInventory(player).orElseThrow()` is probably already typed as `ICuriosItemHandler`, and `getCurios().get("back")` as `ICurioStacksHandler`. If so, the nested casts can collapse into plain call chains. Once they do, the `GraviPack`, `ICuriosItemHandler` and `ICurioStacksHandler` imports in the jetpack tests become unused and need removing. I also need to sweep the remaining test classes for the same patterns.

There are a couple of edge cases to keep in mind. Removing a cast on a generic `getBlockEntity` means any mismatch would show up as a `ClassCastException` at the assignment instead of at the cast. Runtime behaviour is therefore identical. For `setBlock`, dropping `(Block)` must still resolve to the block overload rather than the `BlockState` one. That holds because the static type stays `Block`.

There is no new behaviour to pin down. The existing game tests are the check. They must compile without the casts and pass exactly as before, including:
- the Create press producing two matching casings per plate,
- exactly one dense plate per material,
- the Curios back slot being charged or skipped by the charge pad according to whether it is active.